The comments in the stock filter's plus/minus and reset handlers say the slider setters may not fire onChanged and that reset does not notify the listener. This is not true, and it misleads anyone changing the filter. The comments should describe what really happens when those buttons change the sliders.

The plus and minus handlers move one thumb by a single step with setSelectedMaxValue and its siblings. They stop at the slider's limit and never let the thumbs cross. The reset handler puts both thumbs of sliderAno back at getMinValue and getMaxValue, then calls AtualizaParametros. The comments around this claim that the setters might not fire onChanged, so parameters aren't recalculated, and that reset, unlike dragging, does not notify the listener. In fact the setters do fire onChanged. That callback recalculates the parameters and notifies the listener, so reset behaves just like a drag. The code is right and only the explanation is wrong. I fix the wording and leave the logic alone.

I keep the explicit AtualizaParametros call in reset. It is probably redundant now, but removing it would change behaviour and needs its own look. The picker comment in actAgendaOficina gets the same kind of correction, since Calendario shows itself when built. A test should check that pressing plus, minus or reset notifies the filter listener once the thumbs move.